The restart-service receiver still refers to the old shared constants (`common.AppConstants`, `common.NotificationSettings`) and to scheduler calls that other code has moved away from. It is now out of step with the rest of the app. It should use the same shared keys and scheduling entry point as the other push and queue code. Otherwise it breaks the build, and the launch notification it posts carries its push-type extra under a key that may not match what the rest of the app writes.

On SDK 31 and above, `BaseRestartServiceReceiver` does not start the service. Instead it books the periodic location and battery work and shows a notification that prompts the user to open the app. That notification's intent puts the request type in an extra keyed by `AppConstants.IntentExtra.INTENT_RECEIVE_PUSH_TYPE.intentExtraName`, and location work is booked through `ScheduledLocationReceiver.schedule`. The FCM service and queue processes now build the same extra from `Keys.IntentKeys.INTENT_RECEIVE_PUSH_TYPE.intentExtraName`. The interval-update process now reaches the scheduler through `scheduleLocationCheck`, so this receiver is left behind.

`CheckLocationModeReceiver` already brings in `app.data.Keys` under the alias `AppConstants`. I'll do the same here, and alias `app.data.TopicNames` as `NotificationSettings`. That way only the imports, the `IntentKeys` path and the scheduler call change, and the body stays as it is. Renaming every use would touch more lines for no gain.

I still need to check that `TopicNames` offers whatever this file uses from `NotificationSettings`. I also need to confirm that `scheduleLocationCheck(context, true)` behaves like the old `schedule` call. A test should check that the launch intent carries the request type under the shared push-type extra name, and that both receivers get scheduled on SDK 31 and above.